A home row widget stays registered with SearchManager2 after a reply comes back with the same item count or a failure. It keeps reacting to later notifications that were meant for other requests. The widget should stop observing after any reply, so that stale updates cannot change its content or view state.

Right now the widget's update callback calls SearchManager2.getInstance().deleteObserver(this) only inside the branch that applies new results and calls mAdapter.notifyDataSetChanged(). When the reply has an equal count, the widget skips that branch and stays subscribed. When the update fails, it logs "Updating row failed", may flip viewSwitcher with showNext(), and also stays subscribed. So a later broadcast, probably one from another row's request, can reach this widget and be treated as its own. That risks duplicate items or a second viewSwitcher flip.

My fix is to move the deregistration to the end of the handling block, so every outcome ends observation. I will not add separate calls in each branch. The rule is simple: one request gets one reply. I still need to check that the next-page and refresh paths re-add the observer before they issue a request. Otherwise paging would silently stop after an equal-count or failed reply. A test should confirm that after a failed reply and after an equal-count reply, a further notification leaves the adapter and the viewSwitcher unchanged.